The hospital info cell has fallen out of step with its layout and the shared models it reads. The layout's copy-address and show-map controls, the server clock's day-of-week accessor and the Korean display name on the day enums are now exposed under different names, so this holder no longer compiles against them. It should be brought back in line so the screen builds again. Copying the address, opening the map, and the collapsed and expanded opening-hours text should all behave exactly as they do today.

Right now the holder wires the address copy and map taps to `binding.addressCopyButton` and `binding.mapButton`. Each tap invokes the `copy_address` or `show_map` handler with the bound data. In collapsed mode it reads `ServerClock.dayOfWeek` to pick today's entry, matching on `dayName?.dateInt`. It labels days and the lunch break through `koreanName`. Those names probably no longer exist: the layout now has `addressCopyBadge` and `mapShowingBadge`, the clock offers `getDayOfWeek()`, and the enums carry `ko`. Neighbouring holders are being moved to renamed binding fields and model members in the same way.

I want a pure rename with no behaviour change. The handler keys stay as they are. The collapsed branch still appends the lunch line only when today's entry has a `dayFrom` or `dayTo` and a lunch entry exists. `formatOperationTime` keeps its fallback from `dayName` to `dayType` when the day name is null. I won't add compatibility aliases or reshape the logic, because the other call sites are moving to the new names directly. I also need to check that `getDayOfWeek()` returns the same kind of value that `dateInt` is compared against. If the two differed, the collapsed view would quietly match no entry and show an empty day.

A test should check a few things. In collapsed mode, only the entry for the server's current day is shown. The lunch line appears only when that day has hours. A day without a `dayName` still gets its `dayType` label. Tapping each badge fires the matching handler exactly once with the bound data.